The register result callback compares the result code against a bare -1 and needs a comment to say that means RESULT_OK. It also re-casts a parameter that already has the right type. The check should read clearly on its own and behave exactly as it does today.

Right now RegisterResultCallback.onActivityResult takes a SimpleRouter.Result named o and casts it to SimpleRouter.Result again, which does nothing because the parameter already has that type. It then tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. I can drop the redundant cast, name the parameter result, and compare against Activity.RESULT_OK directly. That needs an android.app.Activity import. RESULT_OK is -1, so behaviour does not change. Using the named constant seems better than keeping a comment next to a magic number, because the comment can drift while the constant cannot.

LoginResultCallback has the same cast and the same -1 check, so I am fixing it the same way to keep the two consistent. Its comment changes to refer to RESULT_OK instead of -1. Nothing else in either method changes, including what happens when pendingUser is null. A test should confirm that RESULT_OK still triggers the presenter path and that any other code such as RESULT_CANCELED does not.